The creation-modes fragment no longer lines up with the shared lazy-provider types, which are being renamed across the project. Its two lazy provider locals need to be typed to match what the wrapping helper returns. That keeps the fragment compiling and its dependency wiring working as before.

In the block that wires up the upload flow, CreationModesFragment wraps the activity component's primaryLazyProvider and secondaryLazyProvider with azgq.a and stores both results in locals declared as LazyProvider. The lazy-handle types are being reshuffled in other files. BindingProvider's argumentsProvider moves from LazyProvider to Provider2, and ControlsBinder2's scope fields move from LazySupplier to azfd. So azgq.a probably now returns LazySupplier, and the declared type here has to follow. I'd rather change the two declarations than add a cast or keep the old name, because a cast would only hide a mismatch the compiler should catch.

Nothing else in this block changes: the tracker, sessionHost, preferences, UploadController and PlayerHost wiring stays as it is. I still need to check that whatever later receives provider and provider2 accepts LazySupplier. If it doesn't, its parameter types need the same update. A successful build is the main check. A test that builds this fragment's dependencies would show the two lazy handles still resolve to the primary and secondary bindings, in that order.